BookmarkManager no longer fits the rest of the reader code. It still uses the old callback interface, the old toast and equality helpers, and the old bookmark accessors for the mark id and the picture path. Newer Kotlin code, such as the book edit and chapter config sheets, works with plain `() -> Unit` callbacks and the current toast helper. Because of this, Kotlin callers cannot simply pass a lambda when removing a bookmark or setting the change callback. Bookmark lookup and removal should use the same types and helpers as everything else. Their behaviour must stay exactly as it is.

Today the shared callback field is typed as `Callback<CallbackResult>`. Both the getter and the setter use that type, and `removeEntry` takes its `onRemoved` argument the same way and fires it with `call()`. Elsewhere in the class, marks are matched with `getId()`, mark images are found through `getFilePath()`, and paths become files through `FileUtils`. Messages go through `Toast2`, string equality uses `EqualityUtils.areEqual`, and the index-overflow guard calls `IndexChecks`. The shared instance is exposed as `instance`.

The newer Kotlin sheets take `callback: () -> Unit` and report through `ToastHelper`. A Kotlin caller that wants to drop a bookmark and refresh a list has to wrap its lambda in the old interface. That friction comes from this class, not from the callers. So I'll type the field, the accessors and `onRemoved` as `Function0<Unit>` and invoke it with `invoke()`. A lambda then passes straight through. I'm not adding an adapter, because it would keep two callback vocabularies alive. Equality moves to `Intrinsics.areEqual`, the overflow guard to `CollectionsKt.throwIndexOverflow`, and file handling to the `toFile` and `deleteFile` helpers in `FileUtilsKt`. The shared instance becomes `INSTANCE`.

The bean side changes with this. The id accessor is `getMarkId()` and the picture path is `getCachePicPath()`. I'll use those in both the single-mark lookup and `removeEntry`. It probably needs a look to confirm that the bookmark bean really exposes exactly these, and that nothing else still calls the old names.

The control flow of `removeEntry` must not move.
- If the global records are empty, it shows "全部书本为空".
- If the matching book has no marks, it shows "当前书本的书签为空".
- If no mark matches, it shows "找不到这个书签", and there is no save and no callback.
- Otherwise it deletes the mark's cached file before removing the list entry, because `foundIndex` still has to point at that mark.
- It keeps the null checks on the marks list, the target and the path, and the null check on the file that `toFile` returns.
- After that it saves the records, invokes `onRemoved`, and shows "已删除".

Swapping the helper calls must keep that order and every guard.

Other code has to follow. Anything that reads `BookmarkManager.instance` must switch to `INSTANCE`. Any Java caller that builds a `Callback<CallbackResult>` for `setCallback` or `removeEntry` must pass a `Function0<Unit>` that returns `Unit.INSTANCE`. I still need to look through the project for those callers. The static field keeps its documented behaviour: `setCallback` on any instance replaces it everywhere.

Tests should pin down the following for a book that has a mark with an existing cache picture:
- `removeEntry` deletes that file.
- It removes the mark from the record.
- It saves the records.
- It invokes the lambda exactly once.

When the mark id is absent, the lambda must not run and nothing should be saved. The single-mark lookup should return the bean whose `getMarkId()` equals the id, and null when none does. A round trip through `setCallback` and `getCallback` should return the same function.